There is no way today to tell whether market-on-close and limit-on-close orders can still be sent. They are taken only until ten minutes before the 15:00 close, and only on trading days. Callers need one dependable check for "is now inside this window on a trading day" so they stop guessing.

TimeDef holds only millisecond offsets from midnight, such as END_TRADING at 15 * HOUR and END_EXTRA_15M_TRADING at 15:15. It has no cutoff for on-close orders and no helper that checks the current time against any window. I am adding a 14:50 constant next to the other day-end times. I am also adding a general check that takes begin and end offsets, so callers don't each redo the arithmetic. I don't want a check hard-wired to on-close orders, because the same window test probably serves the other constants, such as the futures and MGE ends.

The check reads now from TradingTime.getMillis() and gets the day from the SERVER calendar via getByTime. It subtracts day_start to get the time of day, then requires day.isTrading(). The window is half-open: begin inclusive, end exclusive. So exactly 14:50:00.000 is already outside the window. Holidays and weekends return false whatever the time. Where the window should be applied still needs a look. Tests should pin down the inclusive begin, the exclusive end, and a non-trading day, which probably means controlling the clock through TradingTime.